The wework message view holder mode does not build cleanly. It imports a Glide bitmap transformation under an unclear name, `l_2`, and reads `isMessageLayoutLeft` as if it were a property. The same odd import appears in several other image-loading call sites. Session avatars should still load center-cropped with the default avatar placeholder, and left/right avatar placement for guests should be unchanged, so that the module compiles against the real Glide API.

Right now `loadUserIcon` passes `l_2()` to `setTransformations`, after the placeholder is set to `HeadImageView.DEFAULT_AVATAR_RES_ID`. `l_2` is imported from Glide's `load.resource.bitmap` package, but its name is unclear. Going by the package and how it is used, it is most likely meant to be Glide's `CenterCrop`. So I will import `CenterCrop` and pass a new instance in the same position, which keeps the crop behaviour and the placeholder as they are. Separately, `setAvatar` reads `isMessageLayoutLeft` without parentheses. The base mode probably exposes it as a method, not a Kotlin property, so I will call it as `isMessageLayoutLeft()`. The guest branch and the `sessionEntity?.avatar ?: ""` fallback stay as they are.

The same `l_2` import shows up in the business image loader, the feed link and egg-party holders, the medal holder and the post picture adapter. Those need the same substitution. In the business loader, the target type `c` also becomes Glide's `CustomTarget`, including the class literal in its PatchProxy call. Any remaining references in other files still need a search. A quick check should confirm that guest avatars render on the left and come out center-cropped.